In the special search cache's cursor-loading code, the local column index for the "raw_contact_id" column is named as if it held the contact ID. Another local already holds the real "contact_id" index. This makes the code easy to misread and invites mixing up the two IDs. The names should match the columns they point to, with no change in behaviour.

While the cache reads rows from the cursor, it looks up several column indices by name. The one for "raw_contact_id" is stored in CONTACT_ID_INDEX. Its comment says it is the RawContact ID from the database. Meanwhile ID_INDEX holds the index of "contact_id". In the loop, contactId is read through ID_INDEX and rawContactId through CONTACT_ID_INDEX. The values go to the right variables, but the names point the wrong way. Anyone changing this code later could easily grab CONTACT_ID_INDEX when they want the contact ID.

I'm renaming the constant to RAW_CONTACT_ID_INDEX, which matches both its column and its comment. I'm also updating its one read site, the getLong call that fills rawContactId. That is a smaller, lower-risk step than also renaming ID_INDEX, and it fixes the misleading name. Both are method-local finals, so nothing outside this method is affected, and the cursor reads stay exactly the same. A test, if one is worth adding, should load a cursor whose contact_id and raw_contact_id differ. It should then check that each cached entry keeps both values apart, so any later swap would be caught.